A player can fire off duel requests back to back with no delay, even though a "Please wait before sending another duel request!" message and a cooldown timeout exist. Sending a request should put the sender on cooldown, so an immediate second request is refused with that message.

Today sendRequest checks `cooldown.contains(sender)` before building a Request. It then adds the Request to `requests` and opens the titled inventory. Nothing in this class ever puts a UUID into `cooldown`, and the field's own comment says so. The 1200-tick timeout task only removes entries. As a result, the contains check always passes and the wait message can never trigger. The fix is to add the sender to `cooldown` inside that branch, right after the request is recorded. That puts the add next to the check it feeds. The existing timeout task probably handles release, so it needs no second mechanism. The Javadoc on `cooldown` has to be rewritten to say sendRequest adds the sender and the timeout task removes it.

The test should pin down the resend case. After a first request between wes and xia is fully handled, with `requests` empty and no open inventory on xia, wes sends again. A few ticks later, wes's last message should be the exact wait text, and `requests` should still be empty. One thing still needs a look: whether other paths, such as accept or deny, also clear `cooldown`. If they do, that would reopen sending early.